The circular seek bar used for load angles snaps to whole degrees. Setting an angle, reading the projected angle back, or loading a stored load angle all lose the fractional part. Angles should keep two decimal places so users can enter and see non-integer angles.

In setAngle, in the method that returns the projected angle, and in setLoadAngle, the code rounds by computing Math.round(value * 100) and dividing by 100. Math.round of a float returns an int, so that division is integer division. It truncates to a whole number before the result is widened back to float. The "two decimals" rounding is really whole-degree truncation. For negative values it also rounds toward zero, which is not the same as flooring.

The smallest fix is to divide by a float literal, 100f, in all three places. That keeps the existing rounding idea and the current return types. I don't want to change the method signatures or bring in BigDecimal formatting, since this is a UI control. A test should check that setAngle(12.345f) gives about 12.35 (12.34 is also possible, since 12.345 has no exact float form). It should also check that setLoadAngle(30.5f) stores 59.5 and that projected angles such as 45.25 survive the round trip. Callers that display the angle may need a check for the decimal formatting.